The exam exercise pager adapter still styles its text through TextStyler in app.core.common.util. That covers the VIP audition prompt and the coloured "your answer correct / wrong" labels. The rest of the app is moving its span helpers to app.util.TextSpanUtils; the challenge-end dialog, for one, already calls the same getInstance(), applyColorRange and applyRelativeSize there. Leaving this adapter on the old class keeps two text-span helpers alive and makes it harder to retire the old package. The adapter should use the shared helper, and what users see must not change.

Right now this adapter imports TextStyler from app.core.common.util and calls it through getInstance() in six places. The audition prompt calls getVipLevelCode(vipName) in two branches, one for a video already auditioned and one for a video that can still be auditioned. Both branches feed the result into the vip_enjoy_rights_and_interests string. The answer-review code calls applyColorRange(activity, text, colorResId, 4, 6) in two blocks, one setting subYourAnswer and one setting tvAnswerCorrect1. Each block picks the correct or wrong colour attribute depending on whether the user's answer contains homework_correct.

The reason for the work is consolidation, not a bug. The span helpers are being moved to app.util.TextSpanUtils, and other call sites are switching over at the same time. The challenge-end dialog swaps the same import and keeps its applyColorRange and applyRelativeSize calls. If this adapter keeps pointing at TextStyler, the old class cannot be removed, and the codebase keeps two helpers that probably do the same thing.

I'll keep it to a straight rename at each call site: change the import and replace TextStyler.getInstance() with TextSpanUtils.getInstance(). I'm leaving the method names, argument order and literal ranges as they are. The code suggests other options. I could cache the instance in a field, or pull the duplicated colour-or-wrong branching into a small local helper. Either would widen the change past a mechanical swap and make it harder to review next to the other files moving in lockstep, so I'm skipping both. I'm also not touching the AppStateUtils dp2px call in the audition block; it is a separate utility.

The main risk is behaviour drift. I still need to check that TextSpanUtils.getVipLevelCode returns the same value for every vipName, including unknown or empty names. I also need to check that its applyColorRange treats the 4 and 6 bounds the same way as TextStyler, including which end of the range is inclusive. It should also behave the same when the localized your_answer_collect or your_answer_error string is shorter than the end index. The resourceId passed in comes from a resolved theme attribute, so the new helper has to resolve it as a colour in the same way. All four answer-label calls rely on this.

Beyond this file, every other caller of TextStyler needs a search so the old class can be deleted once nothing references it. The challenge-end dialog is already being switched. Other files are moving between utility classes in the same sweep, such as YQScoreActivity going from DisplayUtils to AppStateUtils. That suggests a wider utility reshuffle I shouldn't mix into this file's edit.

A test should lock down the output rather than the wiring. For a known vipName, the audition text should format to the same string as before. For the answer labels, the span on the correct string and on the wrong string should cover indices 4 to 6 with the expected colour, with no spans elsewhere. If TextStyler can still be called side by side during the transition, a simple parity check between the two helpers on the same inputs would settle it.